In the goods management screen, the row ticks in edit mode leak between tabs. Ticking rows in one tab and then opening another tab can clear the first tab's ticks, or show ticks that belong to the other tab. Each tab should keep its own selection so a bulk action only touches rows the user picked there.

GoodsMsmAdapter stores tick state in a static HashMap<Integer, Boolean> isSelected, keyed by row position. Every tab's adapter shares that one map, and init() in any adapter resets it for all of them. When the second tab loads its data, it wipes or resizes the map to its own rows. After that, the first tab's positions can be missing or hold the wrong value. GoodsMsmFragment's onItemClick reads and writes GoodsMsmAdapter.isSelected directly, so each click is read against whatever map state the last init left behind. The fix is to make isSelected an instance field and have the fragment go through mGoodsMsmAdapter.isSelected. I also need to look for any other static references to the field and update them.

The test should load tab 1 so its adapter runs init. It then goes back to tab 0, enters edit mode, and taps row 1. Finally it checks that the row's checkbox, iv_item_shopcart_shopselect, is checked after rebinding. The rebinding matters, because that is when the shared map would have shown the clobbered state.